Several call sites carry redundant explicit casts. In the navigation module, int values read for theme IDs are cast to long before being passed to Bundle.putLong. In the login and auth requests, a primitive boolean is cast to Boolean. Lint flags these casts, and they add noise. Remove them without changing behaviour.

In the "Theme" case and in the branch that checks for "themeAnimationId", the code reads an int with readableMap.getInt and casts it to long before handing it to bundle.putLong. That cast is unnecessary. Java widens an int argument to long automatically when the parameter is long, so the stored value is identical with or without it. The same holds for the `(Boolean)` cast on responseObj.getBoolean("hasFizzes") in the auth, login and Facebook login requests. Autoboxing already handles the assignment to a Boolean variable. I'll drop the casts rather than add suppressions, because the casts carry no meaning.

There are no new edge cases. Widening from int to long is lossless, including for negative IDs. Any precision concern comes from reading the value as an int in the first place, and that stays as it is. The bundle keys "theme_id" and "theme_animation_id" also stay the same. A test only needs to confirm that the bundles still hold the same long values for given IDs and that hasFizzes still reaches setLoggedIn unchanged.